The widget code has several misleading names that make it harder to read and maintain. In the remote views factory, the stored widget id field is misspelled "apWidgetId". In both widgets' touch handling, the string pulled from "wallpaper_full_res" is called "positionFullRes" even though it holds a full-resolution image URL, not a position. The flipper widget's click template intent is called a "toast" intent, though it launches the touch action. These should be renamed to say what they hold, with no change in behaviour.

Today StackRemoteViewsFactory reads AppWidgetManager.EXTRA_APPWIDGET_ID in its constructor into a field spelled apWidgetId. After a successful load it puts that field under "wallpapers.widget.EXTRA_ITEM" in the "on_success_action" broadcast. When senderInfo is 1 the broadcast goes to FlipperWallpapersWidget, and when it is 2 it goes to StackWallpapersWidget. The typo is easy to miss next to the appWidgetId parameters used in the widget classes. It also makes searching for the widget id across the codebase unreliable.

The fix is a plain rename to appWidgetId. I rename rather than restructure because the field's role is already clear and only the spelling is wrong. The name is private to the class, so nothing outside the factory should be affected. I'll still check that no other method in the factory refers to the old name.

The same pass covers the widgets. In both touch handlers, positionFullRes becomes fullResUrl. The flipper's toastIntent and toastPendingIntent become touchIntent and touchPendingIntent, matching the "wallpapers.widget.TOUCH_ACTION" action they carry.

All extra keys and action strings stay exactly as they are, because other parts of the app match on them. This includes "wallpapers.widget.EXTRA_ITEM", "wallpaper_full_res", "sender_information" and the action names. The existing comment about request code 0 and FLAG_UPDATE_CURRENT describes behaviour I am not changing.

Nothing functional should differ, so the main check is that everything compiles. A useful test would drive the success path for senderInfo 1 and 2. It should assert that each broadcast targets the right widget class and that "wallpapers.widget.EXTRA_ITEM" carries the id from the incoming intent.